Listing icon names by prefix from the packaged jar needs coverage for installs whose path contains a space, such as a folder named "my install". The icon choosers should still show the names (for the "button_" prefix, button_cancel and button_ok) in that case. Users often install into such folders, and a regression there would leave the choosers empty.

Today the test builds a jar holding HIconFactory, FileUtils and some icon resources in a temp folder called "install". It loads HIconFactory through a fresh class loader, calls the private getIconNames reflectively with "button_", and asserts the result inline. That only checks a path without spaces. The lookup probably derives the jar's location from a resource URL, and a URL encodes a space as %20. If that string is used as a file path without decoding, the jar is not found, so I want the same scenario run with a space in the folder name.

Rather than copy the whole jar-building body, I'll move it into a helper that takes the folder name and returns the names. The test then asserts the same expected array for "install" and "my install". The helper must keep closing the loader before it returns. Each call needs its own folder, and TemporaryFolder.newFolder provides that for the two distinct names. If the space case fails, the path handling in HIconFactory or FileUtils is probably what still needs a look.